SingleLiveEvent does not build. Its annotation imports point at a bare `annotation` package, and its base class is an unclear lifecycle type named `g0_2`. It should build against the standard AndroidX annotation and lifecycle libraries, matching the rest of the project.

Right now SingleLiveEvent imports MainThread, NonNull and Nullable from a top-level `annotation` package. It also extends `androidx.lifecycle.g0_2<T>`, a name whose meaning is unclear. Other files in the project are moving the same kind of imports to `androidx.annotation`, so I am doing the same here. That keeps the class consistent with them instead of adding a local alias. The `g0_2` import goes away, and the base class should become a real `androidx.lifecycle` type. `LifecycleOwner` and `Observer` are already imported.

I am not sure yet which lifecycle type the class really needs as its parent. The javadoc says it delivers one event per update, with an AtomicBoolean flag and wrapped observers. That behaviour needs `observe` and `setValue` from the parent, so I still need to check that the chosen supertype provides them. Callers of SingleLiveEvent probably also need a look. A compile check should confirm that the class builds and that the overrides resolve against the parent, and a run should confirm that only the first wrapped observer gets each value.